The intensive reading tests do not cover insert-text questions (kind 7), where a given sentence must be placed at one of the lettered spots in the passage. We want a test showing that the sentence is displayed, that picking a spot saves the answer and marks it right or wrong, and that finishing opens the analysis screen.

The intensive reading tests already log in, open IntensiveReadingActivity through createIntent, pick options with the pick helper, read back the stored answer with saved and the correctness with correct, and confirm that finish_reading leads to IntensiveReadingAnlsActivity. None of them exercises kind 7. I am adding one test that follows the same pattern. It opens chapter 20204 of "四级阅读精练（二）" with alice logged in, expands action_panel_drag_container, and checks that the screen text includes "This is why a good night before a test matters."

The test should first pick "[A]" and expect quiz 2020401 to save "17" and be marked wrong. Then it picks "[C]" and expects "19" to be saved and marked right. Doing it in this order pins down that a second pick overwrites the first instead of adding to it, and that the saved value is the option id, not the letter. The fixture for chapter 20204 with ids 17 and 19 probably needs a look to make sure it exists. No production code changes.